The video-setup code in the activity's onCreate is cluttered with pointless aliases and a height query whose result is thrown away. Clean it up so it reads plainly and is easier to maintain, with playback and the post-video ad behaving exactly as they do now.

Today the setup copies videoView into a final local fVideoView, calls fVideoView.getHeight() and drops the result, and stores this in a final local activity. The completion listener then calls activity.playVideo(++activity.currentIndex). None of these aliases is needed. The anonymous OnCompletionListener is an inner class, so it can call the enclosing playVideo and increment the currentIndex field directly. The listener can also be registered on videoView itself, since the alias holds the same reference as videoView. The getHeight() call has no side effects, so it can simply go.

The listener's behaviour should stay the same: advance the index, call playVideo with it, then show postVideoAd. I'm keeping the existing comment about the index wrapping as it is. A test should check that a completion event still increments currentIndex by one, calls playVideo with the new value and shows the ad.